When the text editor screen is recreated, for example after rotation, each edit can be handled more than once. The watcher is attached again every time text info is applied, and onCreate and state restore probably both apply it. Restoring state also changes which text the screen treats as edited and whether it is new. After restore, each keystroke should be handled exactly once, and the editing state should stay as it was.

Right now `applyTextInfo` calls `edit_text.addTextChangedListener(EditTextWatcher())` unconditionally, so each call stacks a fresh watcher. `onRestoreInstanceState` runs after `onCreate`, which probably also calls `applyTextInfo`, so a recreated screen ends up with at least two watchers. I want one `EditTextWatcher` instance held in a field. Before adding it, I detach it with `removeTextChangedListener`. Removing a listener that isn't attached is harmless, so the first call works too. Comparing against a flag would also work, but remove-then-add keeps the "attach on every call" behavior simple and idempotent.

The second problem is in `onRestoreInstanceState`. `applyTextInfo` probably assigns `textInfo` and `isNew` from its argument. So restoring from the bundle replaces what `onCreate` set up from the launch intent, and a null parcel could flip the screen into "new" mode. I snapshot `textInfo` and `isNew` first, apply the restored info only to refresh the UI, then put both fields back. Because `textInfo` is back to the original, the adapter selection refresh must read from the restored parcel instead, otherwise the font and color pickers show the wrong selection. If the parcel is null, the selection refresh is skipped. A test should recreate the activity and check that one keystroke fires the watcher once. It should also check that `textInfo` and `isNew` match their pre-restore values, and that the font and color selection follow the saved state.